Chunks built from a raw block array mishandle block ids of 128 and above. Such blocks, for example a light source at id 200, come out with wrong ids. Block lookups at a negative y also misbehave instead of reading as air. Beyond that, nothing can start the deferred relighting pass. It is wanted so chunk loading, lookups and lighting behave correctly.

The array constructor reads each entry into a Java byte and tests it against zero. Bytes are signed, so any id from 128 upward comes out negative. A block like the chest at 130 or the light at 200 is then placed with the wrong id, and its light value and opacity are looked up wrongly too. The fix is to widen the entry to an int and mask it with 255 before use. In getBlockId, a negative y shifted right by four stays negative. That passes the upper-bound test and then indexes sections with a negative value. I want an explicit y < 0 check that returns 0, to match the existing out-of-range branch.

tickLighting returns at once while tickIndex is at least 4096, and nothing resets it. I'll add a small queueRelight method that sets tickIndex to 0, and reword the comment to match. Tests should cover high ids surviving construction, with their saved block light, and a negative y reading as 0.